When a video is already in My List because it was saved somewhere else, its actions sheet still shows "add to my list". Tapping it then tries to add the video again instead of removing it. The sheet should show the saved state and let the user remove the video.

The Playlist model currently carries two separate booleans: isInMyList, and a second constructor property inMyList whose setter is renamed to setInMyListFlag for the JVM. The context sheet's render and the series page write through inMyList. Other code, probably the My List lookup, sets isInMyList. The two flags drift apart. An item saved outside the sheet has isInMyList true but inMyList false, so the sheet renders "add" and its tap adds again. I make inMyList a body property that reads and writes isInMyList, so there is a single source of truth. I keep the setInMyListFlag JVM name so existing callers still compile. I am not deleting one name, because both are written from different places.

Removing inMyList from the constructor changes the data class's equals, copy and componentN. Callers that pass inMyList positionally or by name need a look. In the test, I post a mylist entry through v3/add-local-appdata for the first trending item. Then I open the sheet and wait for added_to_mylist. I click addMyList and wait for the text to return to add_to_mylist.